When a lite process is available locally but refreshing it from the server fails with a load error, the whole lookup fails. It should fall back to the locally loaded version. The in-memory cache should also be keyed by the version the loaded factory actually reports.

In the lookup path, when a flat local copy exists, the code calls fetchFromServerAndCache and then, if the result is null, builds a LiteProcInstFactory from the flat copy. The "fall back to the locally loaded process" comment states that intent. A server-side failure that arrives as a BusProcLoadException skips that fallback and propagates out. I'll wrap just that call and treat the exception as a null result, so the existing fallback takes over. I won't add a separate error branch. Other exception types still propagate as before.

In updateMemoryCache, the key version is currently derived from the caller-supplied liteProcessVersion via convertToSortableVersion. That argument may be null or differ from what was actually loaded, so cache keys can mismatch. Reading getSortableVersion from lpfactory's LiteProcessInfo ties the key to the real factory. It's worth checking that getSortableVersion returns the same format convertToSortableVersion produced, so existing lookups still hit. Tests should cover two things: the fallback when the server throws BusProcLoadException, and cache lookups after a null-version fetch.